The pickup and player code uses names that do not match what they mean, and this makes it hard to follow and easy to break. In the pickups class the image fields do not match the files loaded into them: the one called "bomb" holds the health sprite, "trap" holds the shield, "coin" holds the speed-up, and "flash" holds the collectable sheet. The per-kind comments and icon-painting methods are mislabelled in the same way, and so are the walker's timer and state fields. Rename them so each name says what the thing is. Gameplay must not change at all.

The pickups class draws and collects five kinds of item, and almost every name in it misleads. PlayScreen loads collectable.png into flashImage, health.png into bombImage, shield.png into trapImage and speedUp.png into coinImage. The switch comments say flash, bomb, coin, arr and trap. The real behaviour is different. Kind 0 is a range boost, taken only when the walker's range is 2. Kind 1 restores a life. Kind 2 speeds the walker up. Kind 3 is the animated coin, which gives score. Kind 4 gives a shield. The icon painters have the same problem. paintFlashIcon draws the range icon, paintCoinIcon draws the speed image, and paintMoveIcon draws the animated coin frames.

The cause is spread across classes. The pickup code writes Walker fields with equally opaque names. state is really the bomb range and freezeStart is the range timer. stunStart is the shield timer, hideStart the speed timer and pauseStart the hit timer. rival is the walker's own bomb. I plan to rename these together: bombRange, rangeStart, shieldStart, speedStart, hitStart and bomb on the walker. On the pickups side the images become collectableImage, healthImage, shieldImage and speedImage, and the comments become range, life, speed, coin and shield. Walker's own bombImage holds shieldPresent.png, so it becomes shieldImage. BombBlast's horizontalImage and verticalImage hold bomb.png and spark.png, so they become bombImage and sparkImage. canHide and startPause become isInBlast and takeHit, and update's rotate parameter becomes action.

I could leave the names and fix only the comments, but the comments are already wrong, which shows that notes next to bad names drift. I could also add named constants for the pickup kinds. That is a wider change, so I will hold it back to keep this a pure rename with no change in behaviour. Every literal stays as it is. That covers the drawing offsets, the 300 ms blink test, the 200 ms frame step and the fallback to frame 2, the clip sizes and the sound indices.

The icon methods need the most care. After the rename the name paintCoinIcon still exists, but it now means the animated coin and no longer the speed image. Both methods take the same arguments. A caller I miss would still compile and would quietly draw the wrong icon. So I will find every caller of the old paintCoinIcon and paintMoveIcon before I rename either one, probably in the HUD code in PlayScreen, and move each to paintSpeedIcon or paintCoinIcon. Field renames are less risky, because any place I forget fails to compile. Still, Bug.handlePlayer, BombBlast, the expire-timer logic and the HUD effect code probably touch these walker fields and need a look.

The test for collect in RulesTest sets the renamed fields directly, so it moves to the new names with the same values. When range is 3 and the speed and shield timers are non-zero, only the coin at index 3 is taken and the score becomes 1000. Once those are reset and lives is 2, pickups 0 to 4 are taken. Then bombRange is 3, lives is 3, speed is 6, and shieldStart and rangeStart are non-zero.

That test should still pin down one guard per kind. The range pickup must not fire above range 2, and the speed and shield pickups must not fire while their timers run. The coin must always score. It would also help to check that the range pickup sets rangeStart and not some other timer, since that is the mapping most likely to get crossed in a rename like this.